The page a reader lands on after finishing a book, the one that suggests what to read next, has no test coverage. It should show the finished book's title and a list of recommended books, open a book's detail when one is tapped, lead to the full recommendation list, and return to the main screen on the shelf tab. It should also show the list it has kept from an earlier visit before the server replies. That page is the last step of reading and leads readers back into the store, so a regression there would go unnoticed. It needs a test that covers each of these behaviours.

The bookstore test class already starts a fake book server for each test and stops it in the @After method. It walks through the guide, the store, book detail and the reader using helpers such as openStore, next, started, press and rows. The end-of-book page is reached from the reader through DoneActivity.start with the book's title, but nothing here exercises it. I want one test that opens it from the main screen with "月下长安信". The test checks tvTitle and the titles in recyclerBooks, which should be "月下长安信", "晴天书店的猫" and "春山茶事" from the fixture server. Tapping the second row's itembook should start an intent carrying BKID "b203". The moreNice button should start RecoItemActivity, and backToMain should bring up MainActivity with mainPager on item 0 and centerRecycler showing.

The cached-list case is harder, because the server answers right away and would hide whether anything was kept. I could stop the server, but then the request would fail, and the error path might clear the list or do something else I would end up asserting by accident. A better way is to make the io scheduler a fresh TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The request then never runs, and the adapter can only be filled from what the first visit stored. I rebuild the activity with Robolectric from the same intent and expect 3 items.

Changing the global Rx hooks leaks into later tests unless they are undone, so stopServer also has to call RxJavaPlugins.reset. That covers the case where an assertion fails before the end of the test as well. I should still confirm that the page's loading really subscribes on the io scheduler. If it does not, the TestScheduler would not hold the request back and the last assertion would prove nothing.